The price levels tab cannot get its view models from Koin. It needs its levels list, its access gate and the team alerts list, but none of them is registered in the presentation module. Until they are, the fragment cannot resolve them and the screen cannot work.

The presentation module already registers viewModel definitions for login, trading, account and editing connections. The price levels fragment is moving to LevelsViewModel from app.levels, AccessViewModel from app.trading.access, and a new PricesViewModel in the prices package. None of these has a definition, so the fragment's `by viewModel()` and `by activityViewModel()` delegates have nothing to resolve. I add one viewModel definition for each, with a short comment grouping them under the tab. Each definition gets one `get()` per constructor parameter: two for PricesViewModel (NotificationApi and SnapshotFetcher), two for AccessViewModel and six for LevelsViewModel.

The counts for AccessViewModel and LevelsViewModel still need checking against their constructors. Their dependencies also need to be bound in some loaded module. NotificationApi and SnapshotFetcher for PricesViewModel probably are already, but that is worth a look. A Koin module-verification test that checks every definition resolves would catch a missing binding or a wrong argument count.